Every UI test that needs a logged-in player repeats the same steps by hand: register an account on the fake server, trigger the SDK login, wait for the dialog, switch to the username form, type the credentials and press the login button. The steps and the account-name generation differ slightly from file to file, and any change to the login screen means editing each copy. I want one shared way to get a fresh account and log it in, used by all these tests. The welcome-dialog test should also check that tapping the bind icon closes the dialog.

Right now the welcome-dialog test has a private login(account, phone). It calls server.addAccount, then JniService.onLogin(0), waits for a dialog, taps weltenor_login_home, fills weltenor_login_home_username and weltenor_login_home_pwd, and taps the login button. Each test first calls freshProcess and start, and makes its own name out of "lb" plus digits from System.nanoTime. AccountCentreTest, FloatingViewTest, PayTest and WeltenorGameImplTest each hold a near copy of the same sequence with their own name scheme. The duplication is the problem. No test depends on the exact account name. This file's tests only need the name for the assertion on weltenor_success_tv.

I'm adding two helpers to the harness. account(phone) registers an account with a generated name and returns the server record. logIn(name, password) drives the login form. The tests then use those. I'm keeping creating and logging in as separate steps, not one "log in a new player" call, because AccountCentreTest needs the player record to change verified and to read uid and phone. The unity-triggered bind test also needs to log in only after it has checked behaviour before login. In this file, login(phone) becomes a short wrapper that starts a fresh session, creates the account, logs in, waits for "欢迎进入游戏" and returns the name for the assertions. The bound-account phone is now built directly from nanoTime modulo 100000000 with "137%08d". It no longer has to match the name.

The banner path that AccountCentreTest used to cover in passing belongs here. So after tapping weltenor_tourist_binding_phone, the test should wait for AccountSecurityActivity to be on top and for the welcome dialog to be gone. The JniService import here is no longer needed.